The static ID that ScoreFetcher keeps is named seriesId, but it holds the ID of the entry the user picks in the match list. It is sent as "mid" in most requests, including the ad request in AdCanvas. The name misleads anyone reading the URL code, and it should say what the value really is.

Today AdCanvas.startAdLoad builds the ad URL with the screen mode, MainMidlet.mobileNumber, and "&mid=" plus ScoreFetcher.seriesId. The comment there also calls it the current series id. LiveScoreCanvas assigns this field from the selected entry in ids before it starts the fetcher or calls fetchSeriesDetail. Most of the ScoreFetcher URLs send it as mid, and seriesdetail.asp sends it as sid. The value is really the chosen match's ID. I rename the field to matchId rather than adding a second field for a true series ID, because only one value is ever stored and every request reads that same value.

This is a pure rename, so behaviour must stay the same. The ad URL keeps "Series=champions-trophy" as a literal and still ends with "&mid=" and the same value. Every reader and writer has to move together. That means LiveScoreCanvas, all the ScoreFetcher URL builders, the ScoreFetcher doc comment, and this AdCanvas line and its comment. A quick check is that the built ad URL string is unchanged for a given selection.